Two configuration requests need their edge cases covered. Calling /loadBundle with no locale parameter should return the default bundle, not an error or another locale's messages. /refreshResource should still return 200 and list a folder whose node.xml has a name and directory but no type. Today these paths are untested, so a failure on a missing parameter or property could go unnoticed.

The bundle test already covers an unknown locale: with a German file present, locale=fr falls back to the base bundle containing "base=Applications" and none of "de=Deutsch". Nothing checks the request with no locale at all, where the servlet probably reads a null parameter. I want the same assertion for a bare /loadBundle: the default bundle, without the German entry. Whether the servlet already handles the null or needs a guard still needs a look.

For the resource tree, every node.xml in the fixtures carries a type, so a missing one is never exercised. Code that builds the Category/element from the type property could throw on it. I create base/demo/demoApp/untyped with a node.xml holding only name and directory. I add it after the wizard assertion so that check is unaffected. Then I refresh again and assert status 200 and that the output contains name="untyped" path="base/demo/demoApp/untyped". I pin the path too, not only the name, so the node is placed under demoApp. If the refresh code fails here, it has to tolerate the missing type rather than skip the node.